The login screen, and the other account screens, set up their window and loading view through opaque indirections. Window setup goes through an `ActivityConfigurator`/`AppConfig` style call. The login view model comes from a numbered `SwitchInvoker(this, 2)` lazy initializer. A reader cannot tell what bar styling is applied or what the view model holds. The wanted outcome is readable setup in each activity: edge-to-edge drawing with transparent system bars, and a lazily created loading dialog that plays the paper-plane animation.

In `LoginActivity.onCreate`, window setup happens through `ActivityConfigurator.configure(this, AppConfig.defaultStyle(), AppConfig.defaultStyle())`. That call runs before `super.onCreate`. The `viewModel` delegate is `lazy(SwitchInvoker(this, 2))`, where an integer selects behaviour somewhere else. What these configure is probably edge-to-edge drawing and a loading dialog, but the code doesn't say so. I want to express both directly. I'll use `enableEdgeToEdge` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status and navigation bars. I'll keep it before `super.onCreate`, as the existing call is. `viewModel` becomes a plain `lazy { LoadingDialogFactory.create(this, LoadingAnimation(R.raw.io_loading_paperplane, 400)) }`. That keeps creation deferred to first access, so `this` is usable. I'm choosing the library call over keeping a shared configurator because transparent bars are all the style amounts to, and the direct call is self-explanatory.

The same swap is needed in the sibling activities: change password, sign up, choose reset way, and link device QR. Each needs the `android.graphics.Color`, `enableEdgeToEdge` and `SystemBarStyle` imports. The now-unused `ActivityConfigurator`, `AppConfig` and `SwitchInvoker` imports should go. Whether those helper classes can be deleted outright still needs a look across the project. A test should check that opening the login screen draws behind transparent bars. It should also check that the first access to `viewModel` yields a dialog with the paper-plane animation and the 400 value, and that later accesses return the same instance.